Backup and import of folders misbehave. Folder titles containing a quote, '<' or '&' do not survive an export/import round trip. A malformed import file fails silently instead of showing an error. The import can also wrongly associate items on bad ids. Backups should round-trip faithfully, and failures should be reported to the user.

In ImportUtil, the XML parsing catch block logs "Error in parsing import XML" and then swallows the exception. The caller therefore has no way to tell the user the import failed, and a broken file looks like an empty success. I rethrow as GeneralException with the same message, so the import flow can surface an error starting with "Error in". I rethrow rather than return a status flag because the export side is moving to throwing GeneralException too. In the association loop, the check is `id != -9`, so any other non-positive id gets set on the item. That needs to be `id > 0`. The association catch should also log the exception itself, not just the item.

The export must escape '&', '<' and '"' in values. ImportService must ignore a restart that has a null intent or null extras. The test covers three things. A folder title with a quote, '<' and '&' must come back unchanged. A truncated file must show the error and leave the folders as they were. Starting the service without an intent must not crash.